The club news screen looks up its layouts, views and the page-size integer through raw numeric resource IDs written directly in the Java code. These numbers mean nothing to a reader. They break without warning when the resource table is regenerated, because the IDs can shift and the lookups then point at the wrong resources. We want every resource reference in the club news activity and its list fragment to use the symbolic names from the app's R class. This matches how the other club screens are being updated, and it keeps the behaviour the same.

Right now ClubNewsActivity.onCreate sets its content view with a bare integer. It finds the embedded ClubNewsFragment by another integer, and it wires the top, close, middle and bottom buttons, the toggle and the footer panel through more literals. The nested fragment reads its page limit with getResources().getInteger on a literal. It builds ClubNewsSection with a literal row layout and inflates its own view from a literal too. Each of these values is only correct for one particular build of the resource table. A reader also has no way to tell which layout or view a line refers to.

The fix is to point each lookup at the matching R field: R.layout.club_news, R.id.club_news_fragment, R.id.btn_footer_top, R.id.btn_footer_close, R.id.btn_footer_middle, R.id.footer_toggle, R.id.footer_panel, R.id.club_news_bottom_button, R.integer.club_news_page_limit, R.layout.club_news_row and R.layout.club_news_fragment. To reach these the file needs an import of com.renlano.client.android.app.base.R. The footer IDs are shared with the cash tables, tournaments and members screens, which get the same conversion, so those names have to match across files. I could keep the numbers and add a comment beside each one. I could also collect them into local constants. Neither option survives a resource rebuild, and both would differ from the sibling activities, so direct R references are the better choice.

Order matters in two places, and I want to leave it exactly as it is. The fragment comes from the layout, so it exists right after setContentView, and clubId has to be set on it before its loader is created. The page limit is read before super.onCreate in the fragment. Only the resource references should change. The ClubNewsDialogOwner indices 0, 1 and 2, the MultiTypeHolder2 argument 9 and android.R.id.list all stay as they are.

What still needs a check is that every chosen name resolves to the same resource the old number pointed at. If a name is wrong it may still compile and then inflate the wrong layout or return a view of another type, for example where the result is cast to ToggleButton. A test should open the club news screen and confirm that the fragment is found and receives clubId. It should also confirm that each footer control is non-null and is the expected view, that the toggle casts cleanly, and that the list loads pages of the configured size.